The call service scatters the same literal values across several places: the intent extra key that carries the call token, the end-call action string, the notification channel id, and the foreground notification id. The token extra and the end action are each written once when the service reads an incoming intent and again when it builds the end-call pending intent, so a typo or a one-sided rename would quietly break the notification's end button. The audio-route code also spells out the fully qualified `AudioDeviceInfo` name twice. I want each of these values defined once and used consistently, with no change in behaviour.

Today `onStartCommand` reads the token with `getStringExtra("raven.call.platform.token")` and checks for the end action by comparing `intent?.action` to `"com.taltavex.app.END_LOCAL_CALL"`. Further down, the pending intent for the notification's end button is built with those same two literals, typed again by hand. The `"raven_calls"` channel id appears once in the `NotificationChannel` and again in `Notification.Builder`. The id `4102` is passed to `startForeground` in both the branch with a foreground service type and the branch without one. Nothing ties these pairs together. If one copy drifts, the end button sends an intent the service no longer recognises, or the notification points at a channel that was never created.

My plan is to name each value once as a constant on the service, `EXTRA_TOKEN`, `ACTION_END`, `CHANNEL` and `NOTIFICATION_ID`, and use those names at every site. That makes the sender and the receiver of the end-call intent share one definition. I also want to import `android.media.AudioDeviceInfo` and refer to `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER` directly in the speaker query and the speaker toggle. That is only a readability change.

I considered switching the end action to something derived from the package name at runtime, but that would change the wire value. Any pending intent already issued with the old action string would stop matching, so the values stay the same and only gain names. A companion object is the natural home. If another class needs to send the end intent or read the token, the constants can be shared from there. The service is `internal`, so it probably makes sense to keep the constants from widening the module's surface, possibly by marking them private unless something outside needs them.

I have to check that the literal values are preserved exactly: the extra key, the action, the channel id, and 4102. The `Uri` data on the pending intent (`raven-call:$callToken`) stays as it is, because it keeps the pending intents for different tokens distinct. The import for `AudioDeviceInfo` must not clash with anything already imported. Other files may use the same strings, for example code that starts the service with a token, and those still need a look so they can use the shared names too.

There is no behaviour to test that is new. A useful check is that the intent built for the end button is recognised by `onStartCommand`: same action, and the same extra key carrying the token. That check should ideally go through the constants, so a later divergence fails loudly. A test could also confirm that the foreground notification uses the channel the service creates.